On the app detail screen, an app that has a video but no landscape poster image does not show its video properly. In that case the video view should still be visible and playable, and the poster area should be hidden. Some app listings have a video without a poster, and those users currently lose the video.

The detail screen seems to treat the landscape poster as required before it shows the video. It probably builds the video section only when landscape_img_url is present. When the poster is missing, the whole block likely stays hidden even though a video URL exists. I still need to check exactly where the detail view binds the poster and the video. The fix is to make the two independent. The video view's visibility should follow the video URL alone. The poster view should be GONE when there is no poster image, instead of the section depending on both. I would rather not add a placeholder image, because that would hide the real case behind a fake poster.

For the test in DetailActivityTest, I load a real app (id 1003) through startDetail. I wait for getAppMeta, serialize the meta with BusinessUtil.GSON, and drop landscape_img_url. Then I reopen the detail screen with that edited AppMeta through the meta-taking overload of startDetail. The test should pin down that video_view is VISIBLE and poster is GONE. I assume app 1003 has a video. If it does not, the test would still assert that video_view is VISIBLE.